The places job test stops once the arrive alert for Ann's entry into the school place reaches the server. It never checks what the job promises, which is that Bob, who set the place and the alert, is actually told. The test should go on to sign in as Bob and confirm that he receives a notification naming the place "New school". Today a break in push delivery or notification display would go unnoticed.

Right now the test loads the first new alert through the alert API and checks that its area id matches the school's network id. That proves the alert exists on the server and nothing more. The Javadoc says "the alert is sent", which is weaker than the job. I want the test to log Ann out, sign in as Bob, fetch his areas, and wait until `areas.findByNetworkId` returns the school. Bob's copy has to be loaded first, probably because a push about an area he doesn't know yet would not resolve to a place name. Then I deliver the pending pushes and expect `PlaceSteps.deliverPushes()` to return "11". After that I read Robolectric's shadow `NotificationManager` and wait until a notification appears, since showing it may pass through background threads. The check takes the last notification's content text and requires that it contain "New school", so an earlier unrelated notification can't satisfy it.

Checking Bob's notifications end to end fits the job better than only reading the alert on the server. One thing in the helpers also needs fixing. Work that background threads post to the main looper can still be pending when `moveTo` fires a GPS fix. So `moveTo` sleeps and idles the main looper a few times before the fix, and it now throws `InterruptedException`. Callers must allow for that.